Property values carried in our UDP packets break as soon as they contain non-ASCII text, such as accented or CJK device names. A packet built on one device does not parse back to the same strings. The text should round-trip exactly on every device, whatever its default charset, so that names and labels appear correctly on the other end.

In `UdpPacketFormat`, both places that build a packet turn the properties into text and then call `getBytes()` with no argument. That encodes with the platform default charset, which varies by device. On the receiving side, `parse` reads those bytes back with `prop.load(propCache)`. `Properties.load(InputStream)` always decodes as ISO-8859-1. So any character outside Latin-1 is written in one encoding and read in another, and it comes back garbled. Only plain ASCII survives. I want a single fixed charset on both ends, and UTF-8 is the obvious choice. I'll use `getBytes(Charset.forName("UTF-8"))` in both encoding paths. In `parse` I'll wrap the buffer in an `InputStreamReader` set to UTF-8, so `Properties.load(Reader)` decodes it the same way. I'm not escaping to `\uXXXX` instead, because the text is assembled by hand and a reader-based load is the simpler fix. Both `load(Reader)` and `getBytes(Charset)` need a reasonably recent Java/Android API level, so that needs a check against our minimum.

Nothing else in `parse` changes. It still loads into the existing `prop`, so older keys stay unless they are overwritten, and it still returns false on any exception. Properties escape handling also stays as it was. A backslash in a value is still treated as an escape, and a newline in a value still breaks the format. This change does not fix either of those.

A test should build a packet whose value mixes ASCII, Latin-1 and CJK characters, then parse it and check the value comes back exactly. I'd run it under a default charset that is not UTF-8 to prove the encoding no longer depends on the device. The test should cover both packet-building paths.